Levels that use more than 127 distinct tiles do not work properly. Tiles numbered above 127 are drawn from the wrong place in the tile sheet or are skipped, and the blocking check for kind-7 tiles misreads them. Large maps can also load partly filled, because the map bytes are not always fully read from the resource. The resource stream is also never closed. Map bytes should be treated as tile numbers from 0 to 255, the whole map should always load, and the stream should be released after loading.

In TileMap, loadLevel opens "/l12.leg" and reads the map with a single is.read(mapData) call. InputStream.read does not promise to fill the buffer. It can return fewer bytes, which leaves the rest of mapData as zeros, and zero means an empty tile. I will switch to DataInputStream.readFully. It loops until the buffer is full and throws at end of stream. That exception ends up in the existing catch, so loaded stays false instead of accepting a half-read map. The stream is never closed either. I will move the declaration of is out of the try block and close it in a finally. The close sits in its own try/catch because is can still be null if the early return fires or getResourceAsStream finds nothing.

The second problem is signedness. mapData is a byte array, so any value of 128 or more comes back negative. In the paint loop, tile - 1 then gives a negative index into the tile sheet. In the movement check, tileKind is called with a negative value. The zero tests stay correct either way. What needs fixing is every place the value becomes an index. I will apply & 0xff at those points: in the draw loop and in both tileKind calls for tileLeft and tileRight. I will leave tileLeft and tileRight as bytes and mask them only where they are used.

Tests should check that a byte value of 200 draws sheet tile 199, that a kind-7 tile above 127 still blocks movement, and that a stream returning short reads still fills the whole map.